The DRDA length types cannot report everything the rest of the driver now asks of them. Result metadata and parameter handling need a described column's SQLTYPE (500 for SMALLINT, 448 for VARCHAR, and so on) and the FD:OCA type code the type was built with, but the type keeps neither. Its JDBC type is not reachable from outside either. Parameter code also needs to know how large a buffer a value requires. Without these, metadata and parameter descriptors cannot be built correctly.

Today the constructor of DrdaLengthType stores sqlTypeName, jdbcType and jdbcTypeName. It is probably also handed the SQLTYPE and the FD:OCA code (p and t) but keeps neither. typeCode cannot serve as the FD:OCA code, because it may stand for a length word. So I am adding public fields: sqlType, and typeByte for the code the type was made with, and assigning both in the constructor. I am also adding a defaultPrecision field that types can fill in. jdbcType becomes public. DrdaConstants.describeColumn reads sqlTypeName and sqlType straight off the type it describes with, and the JDBC type and name through getJdbcType and getJdbcTypeName, so these fields need to be open to it. For parameter buffers I am adding bufferLengthFor(col), which returns the column's precision by default. Subclasses whose encoded size differs from their precision can override it.

The column object now names its type columnType, and separately carries a dataType that describeColumn prefers when it is set. The length-reading path therefore has to call col.columnType.setIndicatorDefaults. That keeps dispatch on the column's own type, which may override the defaults. It is worth checking that every subclass and caller that still refers to col.type is updated. A test should pin down a few things. A described SMALLINT or VARCHAR column should report the expected sqlType and typeByte through describeColumn. After a length is read, setIndicatorDefaults should run on the column's own type. bufferLengthFor should equal getPrecision for a plain length type.